Request codes for network calls are scattered through the activities as bare integers. Examples are 701 for changing the username, 901 for changing the password, 501 for binding a device, and 1101 and 1102 for the device-name and device-settings calls. Each value is typed once where the request goes out and again in every callback that filters on it, and nothing keeps those copies in step. I want each request type named once, in one shared place, so that the sender and its handlers cannot drift apart and a reader can see which call a code belongs to.

In the settings screen, the username-change request is sent through NetworkHelp.requestNet with the literal 701 as its request code. The success switch tests for case 701, and so do the two failure switches, each of which shows modify_nickname_fail. These switches also handle another literal, 1301. The other activities follow the same pattern. CopyScheduleActivity uses 1601, SearchDeviceActivity uses 501, ModifyPwdActivity uses 901, and DeviceSettingActivity uses 1101 and 1102. A comment in SearchDeviceActivity even warns that the number in the call and the numbers in onSuccessful, onNotData and onError must be kept matching by hand.

My fix is to give each request type a named compile-time constant in a nested RequestCode holder inside the utils ConstantsAPI class. Every call site and every case label then uses that constant. The constants must be static final ints initialised with literals. A Java switch accepts them as case labels only if they are compile-time constants, so an enum or a runtime lookup would not fit the existing switch-based callbacks. I keep the numeric values as they are so nothing on the receiving side changes. Within each activity, codes must also stay distinct, or the switches would stop telling requests apart. In this file I replace 701 and leave 1301 alone for now; it probably needs its own constant later.

A behavioural test should pin down that the username-change request goes out with the same code each callback matches. That way the success toast and the failure toast still fire as before.